The time picker helper refers to the picker library through short, meaningless names such as b_2, g_2 and a. A reader can't tell that these are the builder, the selection listener and the picker view. The helper should use the library's real, readable types so it can be understood and maintained, and it should match the other picker call sites across the app.

Right now showTimePicker takes a listener typed as g_2 and builds the picker with new b_2(context, timeSelectListener), storing the result in a variable of type a. Those names say nothing about their roles, though the usage shows them as the builder, the time-select callback and the base picker view. Other call sites, such as the node time adapter, the history flight screen and the account settings screen, are being moved to the pickerview library's named types: TimePickerBuilder, OnTimeSelectListener and BasePickerView. This helper should follow, so the whole app speaks one vocabulary.

I'm only swapping types and imports. The builder chain calls keep their current short names, since those are the method names the library actually exposes here. The date-range logic, from January 1 of Y-1 to December 31 of Y+1, stays the same. Every caller that passes a listener into showTimePicker now has to pass an OnTimeSelectListener, and I still need to check each of them. A test could confirm the picker opens with the same range and preselected time as before.